When ports are exported to a CSV file and that file is imported again, a port location that contains a comma, such as "BLDG 4, FLOOR 2", does not survive. The export writes the text as-is, so the import reads it as two fields, and every field after it moves one column over. Port name and port description have the same issue. After an export followed by an import, locations and the other free-text port fields should read exactly as they did before. This matters because admins edit these files and load them back.

The export in CERBulkPortUpdates builds each line by appending each value followed by CSV_FIELD_DELIM, with no quoting. The import reads a line with a StringTokenizer on "," that returns delimiters as tokens. A comma token means an empty field; any other token is a value, and the comma after it is consumed. A location that holds a comma therefore turns into two fields, and the location, port name and port description are the free-text values where this can happen.

The smallest fix that keeps both sides in agreement is to quote on export and to join quoted tokens on import. I'll add a small csvField helper that wraps a value in double quotes only when it holds a comma, leaving existing files and other columns unchanged. On import, when a token starts with a quote and does not also end with one (or is just a lone quote), I keep appending the following tokens, commas included, until it does, then strip the outer quotes. Moving to a full CSV library would mean rewriting the tokenizer loop, and I want the import to behave the same for old files. Edge cases: null values pass through csvField untouched; an unterminated quote runs to the end of the line, and a field whose comma directly follows a quote is cut at that comma. Embedded quotes are not escaped, which is acceptable for these fields for now.

The test sets a location with a comma through E911PortManager, exports, checks for the "PortExportSuccessful" status, imports, and reads CERSwitchPortLocation to check that the exact text came back. It cleans up the row and the temp file afterward.